The presenters in the health, mine, news, comment, search and integral screens build their request chains through a networking helper whose class and method names are single letters. Reading a call like h.g() followed by h.f() says nothing about which step parses the API response and which switches threads. The calls should use self-describing names so the chains are readable and consistent across the app.

Right now many presenters, BiorhythmCyclePresenter's loadArticles, loadArticle and its cycle request among them, import cn.droidlover.xdroidmvp.net.h. Each chain runs compose(h.g()) and then compose(h.f()) before binding to the view's lifecycle through c().c_() or c().bindToLifecycle(). Some other presenters already go through XApi.g() and XApi.f(), so the same helper is reached under two names and neither says what it does. My reading is that g() is the response transformer and f() is the scheduler step, based on their order and how they are used. I will confirm that against the helper's source before settling on getApiTransformer and getScheduler for XApi. A plain rename keeps behaviour identical, and that is all I want here. I am not reworking the chains.

Every call site has to move together or the build breaks. That means each import of h, each h.g() and h.f(), the XApi.g() and XApi.f() callers, and generic-typed calls such as MainActivity's h.<BaseModel<VersionModel>>g(). Those need the type witness kept on the new method. The order stays the same, transformer then scheduler then lifecycle binding. There is no new logic, so the check is that the project compiles with no remaining references to h or the single-letter methods. Existing request flows, such as the biorhythm cycle load, should still deliver results to the view on the main thread.